The province/city selection screen has two faults. When the hot-city request returns no body, the screen crashes instead of quietly skipping the update. After a selection, the push "district_" tag is built from the wrong stored city value, so users get the wrong regional notifications.

In the hot-city callback, the check is `null == hotCityBean || hotCityBean.getCode() != 200`. That branch then calls `hotCityBean.getMsg()`. When `hotCityBean` is null, this throws a NullPointerException. I want to guard only the toast, so a null bean shows nothing and the grid keeps its current data. A non-200 bean still shows the server message. I'm not adding a generic fallback message because the existing behaviour only ever displays the server's text. Splitting the condition would also work, but a one-line guard keeps the structure as it is.

When building the push tag set, the province tag reads "examProvinceId", but the district tag reads "cityId". That doesn't match the exam-scoped keys, so the district tag is probably built from some other city setting. I'll read "examCityId" instead and keep the "0" default. I still need to check that "examCityId" is actually written wherever the city choice is saved. A test should cover a null response (no crash, no toast) and check that the district tag matches the stored exam city.